The leave-management screen for managers is hard to read. Its three network calls (loading the manager's leave history, approving a leave, rejecting a leave) use vague names such as `jsonObjects` for a single parsed response and `obj` for the parsed history. Each also keeps a throwaway local `call` that shares its name with the callback's own `call` parameter. The comment above the drawer-menu logic also misdescribes which items the admin-type-"5" branch hides. Please make this code clearer and make the comment accurate. The screen's behaviour must not change.

Today `getManagerLeaveHistory`, `setApproveLeave` and `setRejectLeave` all follow the same pattern. Each builds a `Call<JsonElement>` from `RestClient.get()`, stores it in a local named `call`, and enqueues an anonymous `retrofit2.Callback`. That callback's `onResponse` also takes a parameter named `call`. Inside, the body is parsed into a `JSONObject` called `jsonObjects`, which is plural even though it holds one object. The `status` field then picks a branch. "1" succeeds. "2" calls `removeAllPreferenceOnLogout`. Anything else shows the server's `message` in a toast. In the history call, the Gson result is named `obj`, which tells the reader nothing about what it holds.

Nothing is functionally wrong here. The cost is in reading. Two things named `call` sit one scope apart, and that invites confusion about which one a later edit touches. `jsonObjects` suggests an array where there is none. `obj` hides that this is a `ManagerLeaveHistoryBean`. The comment above `hideDrawerMenu` is also inaccurate. It says admin flag "1" with admin type "5" hides "all four leave items", but one of the four is the team attendance item, alongside three leave items. I want the comment to say that, and to keep the rest of its description (other admins and "yes" managers, everyone else, Apply always hidden) as it is.

I plan to chain `.enqueue(...)` directly onto the `RestClient.get()` call and drop the outer local. An alternative would be to keep the local and rename it, for example `leaveHistoryCall`. That only makes sense if something later cancels or inspects the call, and nothing in these methods appears to. Inlining removes the duplicate name entirely and leaves the callback's `call` parameter as the only `call` in sight. I still need to confirm that no code in these methods refers to the outer variable after the enqueue. Otherwise, removing it would break compilation. The `Call` import stays in use through the callback signature. I'll rename `jsonObjects` to `jsonObject` and `obj` to `managerLeaveHistoryBean`, and apply the renames consistently at every use.

Behaviour has to stay identical. That covers several points in the history call. `AppConstants.PENDING_LEAVE_COUNT` is reset to 0 before recounting. `arrLeave` gets a fresh list before the result is assigned, so nothing holding the old list sees new rows. `getPendingListener().onRefresh()` and `redrawCurrentTab()` run only after the assignment. The "other status" branch still empties `arrLeave`, refreshes, redraws, and toasts the message. In the reject path, the odd flow on a non-"1", non-"2" status stays as it is: it empties `arrLeave`, refetches the history, then toasts. The approve path's reload on success also stays. I'm only touching names and the comment, not the control flow or the order of calls.

Other screens are getting the same kind of naming cleanup. In the team-leave screen, `footerMenu` becomes `misItem`. In the leave-history screen, the comparator's `dateOne`/`dateTwo` become `leaveOne`/`leaveTwo`, and `from_time` becomes `fromDate`. Those are separate edits, and nothing in this file depends on them. It is probably worth grepping for any other `jsonObjects` or `obj` patterns in the surrounding activities to keep the style consistent, but I won't widen this change beyond what is needed.

Because this is a refactor, a test should pin down that the observable behaviour is unchanged. Against a mocked `RestClient`, a status "1" history response should populate `arrLeave`, reset and recount the pending count, and trigger one refresh and redraw. Status "2" should clear preferences. Any other status should leave `arrLeave` empty and show the server message. For approve and reject, status "1" should trigger a new history fetch. A reject with an unexpected status should empty the list, refetch, and show the message. The drawer test should check that admin type "5" hides the team attendance item and the three leave items, as the corrected comment states.